The click handler that resets the scanner for a new mode calls setVisibility with the bare numbers 4 and 0. A comment has to explain what those numbers mean. Readers should be able to see at a glance which views are hidden and which are shown, with the behaviour left exactly as it is.

In ModeDialogClickListener.onClick, the code clears activity.list and pagesList. It then calls llDone.setVisibility(4) and flashBtn.setVisibility(0), and a comment explains that 4 is INVISIBLE, so the layout keeps its space, and 0 is VISIBLE. Those numbers equal the View constants, so I can replace them with View.INVISIBLE and View.VISIBLE without changing behaviour. View is already imported, because the class implements View.OnClickListener. Once the names say what the numbers meant, most of the comment is redundant. I keep the part that explains why INVISIBLE is used rather than GONE, because that reason is not obvious from the name.

The same pattern appears in ClearScansRefreshListener, and loadingSpin.setVisibility(0) appears in ImageStagingTask. Those are worth tidying in the same pass so the call sites stay consistent. There is nothing new for a test to pin down, since behaviour does not change. At most, a check could confirm that after a mode switch llDone ends up INVISIBLE and flashBtn ends up VISIBLE.